When a trip reaches a second install through the trip list sync, it arrives without its track or points. If the user then adds a photo point to that trip on the first install and sends it, the second install has to pick up both the point and the track on its next sync. The photo must stay a photo, and the trip distance must not be doubled. Nothing checks this today, so a regression here would go unnoticed. It should be covered by a test that runs the whole round trip across two installs against the replacement server.

The sync service tests already drive the app against a ReplacementServer. They register a user, record a trip and sync it, using helpers such as record, sync, onlyTrip and upload. Judging from how the install helper is called with two directories, it probably stores one install's data and restores the other's. What no test covers is the mixed case. Install B holds a trip that came only from the list, with empty tracks and points. Install A later changes that trip and sends it again. The risk is that B treats its copy as already up to date and skips the content. Another risk is that B merges the incoming track onto whatever it has and counts the distance twice.

I want the scenario to follow the real user path as closely as the test harness allows. On A I launch with StartApp, register "sam", update the credentials on the login manager, record "Morning run" and sync. I note the total distance and assert it is positive, so the final comparison means something. Then I switch to B, sync, and assert that the trip's tracks and points are both empty. That proves the starting state I care about really happens and is not assumed.

Back on A, I build the photo point the way the camera screen stores it instead of going through the UI. I write a small JPEG-looking file into the cache directory and wrap it in a Media of TYPE_PHOTO with author, copyright and content type set. I attach it to a PointOfInterest with a name, add it to the trip's points vector, save it through TripManager and upload it. Driving the camera screen would be heavier and would not add anything to what the sync has to prove.

The final checks on B pin down the outcome. There is exactly one point and its media type is still TYPE_PHOTO, so the media was not dropped or downgraded. There is exactly one track, not a duplicate. The total distance matches the recorded one within a tolerance of 1, so it is not added on top of itself. A tolerance is needed because the distance is a double that may be recomputed from the track on the receiving side.

The test needs imports for Media, PointOfInterest and java.nio.file.Files. Like the existing test, it stops the server in a finally block. This one does not touch the receiver-export system property, so there is nothing to clear there. If the test fails, the fix probably lives in the trip merge or download code, and that still needs a look.